The design tiles in the root feed, and the thumbnails on a design's preview screen, don't reliably show their artwork. The bundled catalogue's artwork is SVG stored in the app's assets. The server's catalogue, which arrives after a pull to refresh, is SVG at a URL. Either one can leave a tile or thumbnail empty or stuck on a small placeholder. I want real, opaque pictures in the feed tiles and the preview thumbnails for both catalogues. I also want a test that fails when they regress, because today nothing notices a blank tile.

The feed test drives the fragment under Robolectric. Its settleUntil helper loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, which gives the catalogue load and the list's diff time to finish on their background threads. The existing tests only check which design tiles are present, such as "rings_1" after the server catalogue arrives. None of them checks what a tile's ImageView actually draws, which is how empty tiles got through. The causes are in the image path. The artwork_preview:// request handler maps every URL to either SvgUrlImage or UrlImage, so a bundled asset path is fetched as if it were a web URL. The preview thumbnail adapter sends every non-colour image straight into Glide, and Glide probably can't decode SVG at all.

For production I plan three changes. Picasso's handler will treat a path that doesn't start with "http" as an SVG asset. A Glide module will decode SVG streams into bitmaps with AndroidSVG, telling SVG apart by a leading '<' after whitespace or a BOM. The thumbnail adapter will keep Glide only for FileUriImage and send artwork through the same artwork-thumb binding that the tiles use. Routing thumbnails through the image repository means both screens resolve artwork the same way. Fixing each loader independently would be the other route, and it would let them drift apart.

In this test file, settleUntil needs one change. Image loads likely post delayed messages or depend on the scheduler clock, so a bare idle() never advances time and a placeholder might never be replaced. I'll switch each pass to idleFor 50 ms, so the looper clock moves forward alongside the real sleep. The bound stays the same: up to 200 passes, with a final idle after the loop.

Next, a helper that decides whether a RecyclerView shows pictures. For each child, it takes either the child itself (when the id is 0, as in the thumbnail strip, where children are ImageViews) or the child's view with the given id. Children without that view are skipped, so headers and other item types don't count. Every matching drawable must be a BitmapDrawable whose bitmap is taller than 24 px, which rules out the 24 px placeholder. The centre pixel must also have alpha 255. At least one picture must be found, so an empty list doesn't pass trivially. The pixel check needs real rendering, so the test runs in NATIVE graphics mode.

The test itself scrolls the feed with scrollToPositionWithOffset to the first WallpaperGroupItem and waits for preview_image views to show pictures. Then it taps that design, finds preview_thumbnails, and waits for more than one child that all show pictures. After that it pops back, re-finds the feed list, switches WallpaperApiRule online, pulls to refresh, waits for "rings_1", and checks the tiles again. The test needs imports for LinearLayoutManager, ImageView, the drawable and bitmap classes, Color and GraphicsMode.

One edge case: after popBackStack the old list reference may be stale, so I re-query it before refreshing. The tiles check runs after the catalogue swap, so it pins down the SVG-URL path specifically. The StartApp screenshot tool will save images of the bundled and refreshed tiles in the same way, for eyeballing.